The cart notification screen must work with the reworked base for cart screens and load the cart's reminder event through the project's standard coroutine-to-Rx bridge. That way, opening the screen is tracked and a loading failure shows a message.

Today CartNotificationActivity passes 0 to BaseCartActivity's constructor. The reworked BaseCartActivity takes no arguments: it shows `binding`, calls `setupViews`, and is injected through `BaseCartActivity_GeneratedInjector`, so the argument has to go. The load call wraps `presenter.loadCartEvent()` in `com.bumptech.glide.d_2.q(...)`. That name is unclear and does not read as a Single factory. The presenter's own `onRetryLoadingCart` already uses `rxSingle(coroutineContexts().io) { loadCartEvent() }`, so I switch the activity to the same `kotlinx.coroutines.rx2.rxSingle`. The first load and the retry then behave the same way.

`BasePresenter.subscribe` for a Single already adds subscribeOn io and observeOn main, and it disposes at `detach`, so only the Single has to change. `loadCartEvent` returns a non-null `CartEvent`, which fits `rxSingle`. A test should check two paths. A successful load reaches `onCartEventLoaded`, which calls `trackNotificationOpened`. A failing `loadCart` reaches `onCartEventFailed` and shows the loading-error string through the view.